When every browser window is already in use, opening an entry from an app page such as the history keeper misbehaves: the app asks for a fresh window it cannot get, and the page ends up mixed into a window that is already open. The app should then share the page's own window and open the entry there, with back returning to the list. Separately, a page whose load fails is left with no title. It should show its URL in the bar.

When an app's page is opened over a window showing another page, the code sets p.flags to that window and then calls newWindow() to get a fresh slot. With all windows in use, newWindow() hands back one that is already open, and the app's entry gets pushed into someone else's stack. I want to check the slot I get back: if its index is already >= 0 it is in use. In that case I keep the original window and set p.flags to -1, so the app stacks in the page's own window and goes back there. Because an entry opened from the app can pass a page on to a load above it, the cleanup for a failed load can't assume the page is on top. It has to search the segments downward, shift the later ones down, and close the window when index drops below zero. The title also needs attention. I seed doc.title with the URL when a load starts, set it on every finished load where dom exists, and refresh it after back and forward history moves.

The test fills every window with a full page plus eight more, opens actin://histkeeper, and fires a link on it. It should assert that the target loads with the list's loadId, which means it shares the window. Then it closes all the pages and waits for the browser to settle. The slow-load test should also assert that the title equals the URL after a load that yields no nodes.